When remote settings are not yet initialized, the cookie lookup in RemoteConfigurableMapAccess waits for readiness and falls back to the default domain on timeout or interruption. In those fallback cases the one-shot readiness listener stays registered with remoteSettings. Repeated timeouts can pile these listeners up. The wanted outcome is that the fallback paths leave no stale listener behind.

Today the code builds an anonymous RemoteSettingsListener and hands it straight to addSettingsListener. Its onReady counts down a latch, and the comment says it removes itself so later onReady calls do not hit a latch already at zero. That self-removal only happens when onReady actually fires. If await returns false on timeout, or throws InterruptedException, the method returns wrapped.getCookies with defaultDomain and abandons the latch. The listener stays registered and holds onto that latch. Every slow call while settings are uninitialized adds one more. I have no reference to the anonymous object, so I can't unregister it.

I'll hold the listener in a local, initListener, before registering it. Then I'll call removeSettingsListener on it in both fallback branches before returning. In the interrupt branch, the interrupt flag should still be restored as it is now. onReady may race with the timeout and remove itself first, so removeSettingsListener needs to tolerate a listener that is already gone. I still need to check that, and whether it is safe to call during callback dispatch. A test should force a timeout and then an interrupt, and confirm in each case that the listener count on the settings object returns to what it was before the call.